On the privacy settings page, confirming "hide from all" turns the favourites-only switch off. After that, if the user turns favourites-only on again and later switches it off, the off setting never reaches the server. Every real switch-off of favourites-only should be saved on the server, even after hide-from-all has replaced it.

The favourites-only switch listener checks isCloseSelf. When it is false, the listener skips sending its own "0" request, because the change came from code and not from the user. In the hide-from-all confirm handler, updateSwichState runs before isCloseSelf is set to false. The listener, which the comment says fires on that update, therefore still sees the old value. Then the flag stays false. The next time the user switches favourites-only off, the listener takes it as self-inflicted and sends nothing. The guest upgrade path has the same ordering problem.

I will set isCloseSelf to false before calling updateSwichState, and in the hide-from-all handler set it back to true right after. That confines the suppression to this one programmatic toggle. In the guest path I only move the flag ahead of the update. A test should go from favourites-only on, to hide-from-all, to favourites-only on again, then switch favourites-only off, and check that this last off is sent.